In the preference click handler for "show my data", the UserDataDump instance sits in a local named dumpLoader. That name suggests it is the loader, yet it is handed to a separate UserDataLoader. I want it renamed to match its type so readers stop confusing the dump with the loader that runs it. Behaviour must not change.

When showMyDataPref is clicked, the handler builds a UserDataDump from owner.activity.app and owner.activity.activity and stores it in a local called dumpLoader. It then wraps that object in a UserDataLoader tagged "LOAD_ALL_USER_DATA", starts it, and returns true. The trouble is that the object doing the loading is the UserDataLoader, not the UserDataDump. So dumpLoader reads as if the wrong object were the loader. The nearby comment about a started loader makes the mix-up easier.

The fix is to rename the local to userDataDump, matching its type, and update its one use as the UserDataLoader argument. The variable is local to this branch, so nothing else in the file or project refers to it. Construction, the tag string, the start() call and the return value all stay exactly as they are, and the deleteAllDataPref branch is untouched. Since behaviour does not change, no new test is needed. It is enough that the code still compiles and that any existing click-handling tests pass.